The margin-out dialog setup in StockTab2TradeProxyView is hard to read because its locals have meaningless or wrong names. The two option rows are called linearLayout1 and linearLayout2. The forever checkbox frame is called foCurrent, which suggests it belongs to the "current" option. The annual-rate field is et1 everywhere, including in the helper parameters. I want names that say what each view is, so the current/forever selection and the rate handling can be followed and changed safely. The dialog's behaviour must not change at all.

The dialog method first finds two LinearLayout rows, one for the "current" validity period and one for "forever". It then finds a FrameLayout and an AccessSelectorLayout for each row. The rows are named linearLayout1 and linearLayout2, so a reader has to look up the resource ids to know which is which. The click listeners on those rows set currentCheck visible or gone and set borrowValidateType. The worst name is the forever frame: it holds R.id.dialog_margin_out_workable_date_forever_check_fl but is called foCurrent. It sits next to flCurrent and reads like a typo for the current frame. That is the kind of name that leads someone to wire a listener to the wrong option.

The annual-rate EditText has the same problem. It is fetched as et1 in two places. The first is inside the loan-number watcher, which calls updateDayMarginOutHKD. The second is in the main body, which hides the keyboard, sets TYPE_NULL and opens keyContentPopupWindow on click. That body also attaches the watcher that computes dayRate and tvDayrate. The name et1 also appears as the parameter of updateDayMarginOutHKD and inputLogicOfRate, so the same meaningless name runs through the whole rate path.

I will rename the rows to currentRoom and foreverRoom, matching the "room" suffix in their ids. The forever frame becomes flForever, mirroring flCurrent. Both rate-field locals and the updateDayMarginOutHKD parameter become yearRateEdit. For inputLogicOfRate I am choosing a plain et rather than yearRateEdit. Its body only truncates decimals, caps length at 8 and normalises a lone "." or a leading "0". None of that is specific to the annual rate, so a neutral name keeps it honest. I am not extracting the duplicated findViewById into one shared field or changing any signature beyond parameter names. That would reach past a rename and risk changing when the view is looked up.

All of these are locals or parameters, so the renames stay inside this file. Several are captured by anonymous listener classes. They are already final or effectively final, and renaming does not change that. The inner rate lookup in the loan-number watcher is probably resolved against the dialog view v, not a listener parameter. I will keep it calling v.findViewById unchanged either way. Before finishing I still need to search the method for any remaining use of foCurrent, linearLayout1, linearLayout2 or et1 that I have not updated. A leftover would fail to compile, or, worse, would silently bind to a different variable in an enclosing scope.

I must leave every call and literal as it is: the resource ids, the "0.00" hint, the "0.000" day-rate text, borrowValidateType "1", and the arguments to setStockKeyProperty. The comments inside inputLogicOfRate describe the logic rather than the variable name, so they remain accurate.

Since the behaviour should be identical, a test is a regression guard rather than new coverage. For inputLogicOfRate it should pin that "1.234" becomes "1.23" and that a lone "." becomes "0.". It should also check that "05" is cut back to "0", while "0." is kept, and that a nine-character entry with no point is trimmed to eight. For the dialog, it should check that opening it leaves the current option selected with borrowValidateType "1", and that tapping each room switches the selection.